The binder stub and proxy in IPaySignService are hard to read because their parameters have meaningless names. The PaySignProxy constructor takes "remote2", and onTransact takes "i", "parcel", "parcel2" and "i2". Anyone reviewing how transaction codes are dispatched has to keep working out which Parcel is the incoming data and which is the reply. I want these parameters to use the standard descriptive names, without changing any behaviour, so the dispatch logic can be read and maintained with confidence.

At present onTransact(int i, Parcel parcel, Parcel parcel2, int i2) branches on i through a nested chain of comparisons. Codes 1 and 2 call getVersion and getPayResult. Code 3 writes isAvailable as an int, 1 or 0. Codes 4 and 5 read a string and pass it to getVersionFor and queryPayResult. Code 1598968902 writes the descriptor string. Any other code falls through to super.onTransact. In each handled branch other than code 1598968902, the code calls enforceInterface on the first Parcel and writes writeNoException plus the result to the second. The logic is correct, but "parcel" and "parcel2" hide the direction of data flow, and "i2" says nothing about the flags it carries. The PaySignProxy constructor has a similar problem: its parameter is "remote2", apparently to avoid clashing with the field, even though it assigns through this.remote anyway.

I'm renaming the parameters to the conventional AIDL names: code, data, reply and flags for onTransact, and remote for the constructor. Using this.remote keeps the field assignment unambiguous. I'm deliberately not restructuring the nested if/else into a switch, even though that would read better. Keeping the control flow exactly as it is makes this a pure rename, which is easy to verify line by line. I'm also leaving the local "decode" variable and the decode helper untouched, since their role isn't something this change should touch.

The rename has to be exhaustive inside onTransact. Every use of parcel becomes data, every parcel2 becomes reply, and the super.onTransact call must pass code, data, reply, flags in the same order. It's easy to leave one stray "parcel2" behind, and that would fail to compile. A stray name that happened to resolve to another identifier would be worse, but none seems to exist here. Parameter names aren't part of the binary interface, so callers and overriding implementations shouldn't be affected.

There is no behaviour change to pin down beyond what already exists. Still, a round-trip test through the stub would confirm the rename is faithful. It should check that codes 1 to 5 return the expected reply contents, that code 3 yields 1 or 0, that 1598968902 writes the descriptor, and that an unknown code defers to the superclass.